Navigation and keyboard hiding in the click listeners go through helpers with unclear names in odd places. Navigating is `d_2.n` in a package named after an SVG library (`com.caverock.androidsvg`), and hiding the keyboard is a method on `util.HashUtils`. Anyone reading `ViewClickListener`, the report list builders or the navigation observers can't tell what these calls do or why they live there. I want these operations to come from the app's own util package, with readable call sites, and with exactly the same navigation targets and keyboard behaviour as today.

In `ViewClickListener`, one branch sets the label to "Maid". It then calls `d_2.n(fragment, ToAddRegularVisitorFragment(...))`, and it reads `fragment.viewModel.visitor.value` fresh so that whatever `setCategory` wrote is included. The vehicle-entry branch calls `HashUtils.hideKeyboard` only inside `fragment.activity?.let`, then navigates to `R.id.to_photo_capture` whether or not there is an activity. The problem is not behaviour. It is that the real helpers sit behind unclear names in unrelated packages, so the imports of `com.caverock.androidsvg.d_2` and `util.HashUtils` are misleading.

I plan to expose `navigateTo` as an extension on the fragment and `hideKeyboard` as a top-level function, both in `com.lanravik.sentinel.util`, next to `hide`, `show` and `showFragmentToast`. A thin wrapper that still delegates to `d_2` would keep the confusing dependency alive, so I'm not doing that. Kotlin call sites become `fragment.navigateTo(...)`. The Java observers (`LoginSuccessObserver`, `CommercialDetailsNavObserver`, `VehicleEntryStatusObserver`, `GuestEntryNavigationObserver`) call `UtilKt.navigateTo`. `SwitchClickListener` also uses `NavigationHelper.navigateWithArgs` to open the camera with `isFrontCamera`, so it needs a camera-navigation helper that takes a bundle. The list builders switch over too. Any other remaining `d_2` or `HashUtils` call sites still need a search.

The null-activity edge case has to hold: the keyboard hide is skipped, but navigation still happens. A test should pin down that each click branch still issues the same directions, including `to_photo_capture` and the regular-visitor directions built from the current visitor value. It should also check that a fragment with no activity still navigates, and that the camera helper passes the front-camera flag through unchanged.